The pairing list's view holder and its adapter type their selection callbacks with unclear short names (`l` and `e`) rather than the standard Kotlin function and unit types. Callers cannot pass an ordinary `Function1` returning `Unit` without matching those odd types. I want the callbacks to use the standard Kotlin types so the pairing screen code is readable and works with regular Kotlin lambdas.

`PairingViewHolder` stores `onSelectionChanged` as `l<Integer, e>` and accepts `l<? super Integer, e>` in its constructor. It narrows the wildcard with an unchecked cast, which its comment justifies because the callback only ever receives an Integer. It hands `pairingListItem` to super so `itemView` can supply a context, and it attaches a click listener. The callback is documented to be called with the adapter position on click. `l` and `e` are unclear names for what are really a one-argument function and the unit result. So I am retyping the field and the parameter as `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`, keeping the same cast and comment. The `g` null-check import is unrelated, so it stays.

This is a type-level change. Every creator of the holder has to move with it. `HearingAidPairAdapter` builds the holder in `onCreateViewHolder` and holds its own `l<Boolean, e>` callback, so its listener type must change too. I will replace the oddly named listener class with a properly named callback and simplify the `PairingHearingAidView` construction. Other users of `l`/`e` probably need a look as well. A test should build the holder with a plain Kotlin lambda, trigger a click, and check that the lambda receives the adapter position.